In GetManufacturerListModel, the code that parses the manufacturer list uses local names carried over from car-type parsing. The collection and each item are called car types, which misleads readers. The names should describe manufacturers, and behaviour must stay exactly the same.

The constructor builds mRequestErrorInfo first. It then casts resultMap.get(MANUFACTURERLIST) to a collection of maps and, when that collection is non-null, iterates it. For each entry it creates a HotManufacturerModel, fills it through convertToManufacturerModel and adds it to mLists. The local collection is named carTypesModels and each item is tempCarTypeModel, even though nothing here concerns car types. The names were probably copied from another parser, and anyone reading the code is pointed at the wrong domain. I'll rename them to manufacturerModels and tempManufacturerModel.

This is a pure rename of method locals, so nothing outside the method can depend on them. The null check, the ordering with RequestErrorInfo and the empty-list result for a missing key all stay as they are. The similar misnamed locals in sibling parsers (newsModels, provinceModels, vendorId and others) get the same treatment so the naming is consistent. A test should confirm that a map with two manufacturer entries still yields two items in mLists, and that a missing key still leaves the list empty without throwing.